Several activities call the support FragmentManager, FragmentTransaction and ActionBar through short, meaningless method names such as m(), p(), h(), j0() and t(). This makes the fragment setup code hard to read and maintain. They should call the real, readable AndroidX API methods instead, with behaviour unchanged.

In OfficePlaceholderActivity, showFragment gets a transaction from getSupportFragmentManager().m(). It calls p() on it with the container id, the OfficeLogTags fragment and its FRAGMENT_TAG, then calls h() inside a try block. A failure there is logged through Timber with the tag. The names are unclear, but the call pattern matches the AndroidX methods beginTransaction, replace(containerId, fragment, tag) and commit. The sibling activities use the same pattern, so I'm renaming the calls everywhere in one pass. That covers OfficePlaceholderActivity, MemberManagementActivity, FilterModulesPlaceholderActivity, GroupOverviewActivity, GroupListActivity and the login placeholder.

I'm keeping the try/catch and log message exactly as they are, because the code comments state that swallowing the failure is intended. I'm also not switching to commitAllowingStateLoss, since that would change behaviour. Other short names need the same treatment in the other files: j0 becomes findFragmentByTag, and the ActionBar's t becomes setDisplayHomeAsUpEnabled. The FragmentManager's h, used for attach listeners, becomes addFragmentOnAttachListener. Imports such as androidx.fragment.app.x become FragmentTransaction. A test should check that after onCreate the fragment sits in R.id.fragment_container and can be found by its tag.